The misc-jobs Robolectric suite covers WeChat groups, sell points, the sales journal, coupons, income, the mini program, lives and FAQ, but nothing covers the payback warning screen. That screen has tabs that ask the receipt-alert project endpoint with different factoring filters, and a tapped project row should open that project's warnings. A regression in either the filters or the navigation would go unnoticed. I want a test that checks the screen asks for all three filters and that tapping a project opens the project-level warnings with the right type. I also want the suite's class comment updated to list payback warnings.

Today the test class exercises many jobs through a BackendStub-backed server and Robolectric activities, but the payback warning tab screen is not among them. The screen is under com.evrivo.project.warning. From the intended behaviour, it probably builds three tabs, and each tab queries GET /app/trade/receipt/alert/project. One tab has no factoringFlag, and the other two pass factoringFlag=1 and factoringFlag=2. Tapping a project row should start the per-project warning activity and carry a "type" extra.

I will follow the existing pattern in the class. I stub the endpoint with one project whose alertOrderNum is 3 and whose factoringFlag is 2. I launch the activity with setup().visible(). Then I wait until the stub has seen at least three requests. I collect the factoringFlag value from each query on that path into a set, using a regex that yields an empty string when the flag is missing. The set should equal {"", "1", "2"}. Comparing sets rather than an ordered list avoids depending on the order in which tabs load. The empty string is the "all" tab, and I must not mistake it for a failed match.

For navigation I find the row by its "3笔" text and make sure it is shown before tapping. I then read the next started activity through shadowOf. I assert the component is ProjectPaybackWarningTabActivity and that getIntExtra("type", 0) is 2. Since the stubbed item has factoringFlag 2, this ties the type extra to the row's data. I should still check in the activity that type really comes from factoringFlag and not from the tab index. All three tabs get the same stub answer, so "3笔" may appear more than once, and which row Await.text returns is worth a look.

The test also needs imports for the two warning activities and an update to the class javadoc to mention payback warnings. Set, HashSet and Arrays may need imports too if they are not already there. No production code changes.